On the Foursquare defendant picker, after the location changes and the new response has fewer venues than the last one, the list still shows the old count of rows, with stale or empty entries after the new venues. The list should show exactly the venues from the latest response.

When a Foursquare response arrives, `defendants` is filled by calling `venues.toArray(defendants)`, passing in the previous array. The first time the array is empty, so a new array of the right size is made. On later responses the old array is reused whenever it is large enough. If the new list is shorter, `toArray` writes the new venues at the front, puts a null right after them, and leaves older entries after that. The `ArrayAdapter` then gets this over-long array, so row count and content are wrong. This is probably why the field's comment speaks of reuse. I will always pass a fresh `String[venues.size()]` and update the comment to match.

Reusing the array saves almost nothing here, since a new adapter is built on every response anyway. Equal or longer lists already behave correctly. A smaller list is the case to pin down. The test should open the activity at one position and wait for several venues, then simulate a position with a single venue on every provider. It should then check that the list has exactly one row and that the row's text is the new venue. I still need to confirm that `venues` is cleared before each response so that it only holds the new venues.